A switch's link list shows a row for every endpoint of every switch under the gateway, including endpoints that are in no group and so have no link. Opening a button's link list before anything is linked should show nothing. Adding a link should list just that link, and removing one should drop only that row.

getButtonLinkage walks every device whose gatewayId() matches this gateway. For each endpoint from 1 to endpointCount() it looks up the group in the gateway's "link" map. When no group holds that endpoint, it still builds a ButtonLinkage with "" as the group. The link list then probably treats those blank-group entries as real links, so a fresh switch shows rows for endpoints nobody linked. I could leave the entries in and have the list filter out empty groups. That would keep "" as a sentinel that every caller has to remember to check. It is simpler to emit nothing for an unlinked endpoint, so I switch to mapNotNull and build the entry only when firstOrNull finds a group. Callers that relied on seeing every endpoint with "" still need a look.

The test should cover a switch with two endpoints. Its list starts empty. After linking endpoints 1 and 2 to another switch, it shows exactly those two rows. The second tab shows none. Removing the first row leaves only endpoint 2. The doc comment should say that an endpoint in no group gives no entry.